The home listener adapter has grown into a grab-bag. Besides the home screen's UI callbacks (window insets, refresh, activity results, downloads and so on), it also implements media-player plumbing: one method stores a playback exception into some player state, and another forwards timestamped data to arrays of outputs. None of this belongs to home screen behaviour, and it ties the adapter to player internals. The adapter should handle only its UI listener duties, with the playback and output-forwarding roles living elsewhere. The artwork list's item width should still be updated when the grid layout changes.

Right now the adapter implements a long list of interfaces, picks its behaviour from `kind`, and casts `target` to whatever that kind expects. Alongside the UI-facing ones it carries `i3.o_2`, `ResultConsumer` and `ListenerEvent`. The `invoke(it: Any?)` override casts `target` to `PlaybackException` and assigns it to the `o` field of an `l3.k_2`. The `h(timeUs, data)` override sends the call to `v3.a_2.c` for kind 21, using `(target as n4.j).I`, and for kind 27, using `OutputHolder.outputs`. Every other kind goes to `v3.a_2.d` with `ListOutputHolder.outputs`. There is also a secondary constructor that accepts an `l3.a_2` analytics collector plus a `PlaybackException`, discards the collector and fixes the kind at 18.

The trouble is coupling. These roles have nothing to do with the home screen. They drag `androidx.media3.common.PlaybackException`, `OutputHolder` and `ListOutputHolder` into the file, along with several types whose names are unclear. The kind-based casts also mean that any mismatch between kind and target only fails at runtime. The `h` method even has an `else` branch that treats every unlisted kind as a `ListOutputHolder`. I'd rather drop these interfaces, `invoke`, `h` and the kind-18 constructor completely than keep them behind more kind checks. Keeping them would leave the adapter tangled with player internals, and the comments already show how fragile the kind dispatch is.

I don't want to add special cases here. The playback-error and output-forwarding callers should get their own small dedicated types, or lambdas if those interfaces allow it, so that each type states what it needs. That work belongs in the player code, not in this class. Once the interfaces are gone, the imports for `PlaybackException`, `OutputHolder`, `ListOutputHolder`, `ResultConsumer` and `ListenerEvent` have no users and should go too.

Creation sites need checking across the project. Anything that calls the two-argument constructor with an analytics collector will stop compiling, and anything that builds this adapter with kind 18, 21 or 27 has to move to the replacement. Anything that passes the adapter where an `i3.o_2`, `ResultConsumer` or `ListenerEvent` is expected also breaks. I still need to look at whether `ListenerEvent` requires more than the `invoke` override. Other parts of the codebase are being slimmed the same way, for example a data-holder class that is dropping several unrelated interfaces. So some of those call sites are probably being reworked anyway.

There is one small fix in the inset handling. When the item width or column count changes, the code currently assigns `artworkList.itemWidth` as a Kotlin property. I'll call `setItemWidth(...)` directly instead, which matches the existing `setNumColumns` call next to it. Property syntax probably no longer resolves for that member, for example if the getter is gone or no longer matches the setter. The condition stays the same: the update only runs when `itemWidth` or `numColumns` actually differs from the stored values, and the target's fields are updated before the list is.

For tests, the main thing to confirm is that the remaining UI kinds still behave as before. The inset kinds should still return the expected `WindowInsetsCompat`, including the lambda-based kind that returns whatever the function gives back. The refresh path should still reach `onRefreshRequested`. The grid case should push the new width and column count to the list only when one of them changes, and leave it alone when neither does. Beyond that, the build itself is the key check: every former user of the removed roles should now compile against its new home, and nothing should still construct the adapter for a playback or output-forwarding purpose.